The watch device classes post events to the message center with bare integer tags, such as 259 for connected, 260 for disconnected and 288 for GNSS sync progress. Nothing at the call site says what a number means. Nothing ties a sender to the subscribers that wait for that number. A typo or reused value would silently send an event to the wrong listener. Please replace the magic numbers with the shared named event identifiers. This covers Watch900, Watch2000 and the GNSS download and upgrade listeners. The events delivered, their payloads and their sticky or non-sticky behaviour must not change.

Today Watch900 calls KMessageCenter.buildMessage().setTag(...) with literal integers in several places. It posts 272 when the connection callback sees status 257 and 259 when newState becomes connected. It posts 260, carrying the device index from BoundDeviceManager, from three separate disconnect paths. In the characteristic handling it posts 279 for a 0x23 frame, 280 for a 0x09 config frame, and 289 for a 0xFF response frame. It also posts 264, sticky, when a 0x0A 0x01 frame arrives while the device is master and READYSEND. Watch2000 and the GNSS progress listeners do the same with 265, 2600 and 288. To learn what any of these means, I have to find whoever subscribes to the same number.

The underlying problem is that the tag is an untyped int shared between unrelated files by convention alone. The 260 disconnect event appears three times in Watch900 and again in Watch2000. The 288 progress tag is repeated across six listener classes. If one copy drifts, nothing fails to compile and nothing logs an error. A screen just stops updating. Using the named constants from com.velretra.beidou.watch.message.EventMessage ties every producer to one definition. Subscribers should probably use that same definition as well, and that still needs a look.

I could add private constants in a companion object of Watch900, which the file's structure invites. That would only move the numbers around. Watch2000 posts the same connected, disconnected, BLE-error and call-handling events, and the listeners live in other files. A per-class copy would recreate the duplication I am trying to remove. Swapping int tags for an enum or sealed type would be cleaner, but it changes the KMessageCenter API for every caller. That goes well beyond a readability fix. So I reference the shared EventMessage object and add its import to each file that needs it.

The critical point is value equality. This must be a pure renaming. EVENT_WATCH_CONNECTED has to equal 259, and EVENT_WATCH_DISCONNECTED has to equal 260. EVENT_BLE_STATE_257 has to equal 272, and EVENT_BLE_DEAL_CALL 279. EVENT_BLE_LOCATION has to equal 280, EVENT_GATT_ALL_READY 264, and EVENT_WATCH_SLEEP_LOG 289. On the Watch2000 and listener side, EVENT_MTU_EXCEPTION has to equal 265, EVENT_AT_DATA 2600, and EVENT_WATCH_SYNC_GNSS_PER 288. I need to check each one against the EventMessage definitions before swapping. Some names do not obviously match the call site. EVENT_BLE_STATE_257 is posted with tag 272, and the 0xFF watch-response frame maps to EVENT_WATCH_SLEEP_LOG, and it is unclear why. I keep the values and do not try to rename meanings here.

The surrounding code stays as it is. The payloads stay the same: true, the index, the BleResponse, the number 2 and the progress Double. Sticky posts stay sticky, both the GATT-ready post and the progress posts. The conditions, such as master together with READYSEND and the status check, also stay the same. Watch2000 needs the same treatment, and so do the GNSS listeners, each of which only needs the import and the tag swap. Other producers and subscribers still using raw numbers should be found and converted too. Otherwise half the system keeps relying on bare literals.

For tests, the most useful check pins each EventMessage constant to the integer it replaces. Any later renumbering then fails loudly instead of breaking delivery. A second test could subscribe to EVENT_WATCH_DISCONNECTED and EVENT_WATCH_SYNC_GNSS_PER through KMessageCenter. It would drive a disconnect and a progress callback, then assert the listener receives the index and the Double, with the sticky progress event still delivered to a late subscriber.